Cancelling camera Wi-Fi configuration does nothing today. The cancel call has an empty body, so once the sound or SmartConnection broadcast starts, its delayed steps still fire later: the sound stops, SmartConnection stops, and the completion callback runs after the user has left the flow. Some failure paths never report completion at all: an exception while playing the sound, or a non-zero return from initialising or starting SmartConnection. The UI then waits forever. Cancelling should stop all sending and stop any pending step. Every failure should end in the completion callback, so the caller can move on.

Right now the sound path calls newPlayer.play and then schedules a KAsync.backgroundDelay block that stops the sound and runs finishedRunnable. If anything in that try throws, the catch only logs, so the caller never hears back. The SmartConnection path returns early when InitSmartConnection or StartSmartConnection gives a non-zero value, again without running finishedRunnable. On success it schedules two mainDelay blocks, which the comments describe as a 5s stop of SmartConnection and a 30s stop of everything followed by the callback. None of these scheduled blocks is kept anywhere, and cancelWiFiConf is empty, so nothing can be withdrawn once a run begins.

The fix is to keep the handles to these delayed steps and cancel them. I'll store the Job for each of the three delayed blocks in fields. stopConfig will cancel any non-null job, clear the fields, and call stopNewSound before its existing StopSmartConnection call. cancelWiFiConf will then just call stopConfig. This relies on backgroundDelay and mainDelay returning a kotlinx Job, which is probably true but still needs a look. From Java, cancel needs an explicit null argument because the Kotlin default parameter isn't visible. I prefer this to a "cancelled" flag checked inside each block. A flag would still let the timers run and would need resetting per run, while cancelling the jobs actually removes the work.

For the failure paths, I'll run finishedRunnable on both early returns and in the catch, after stopping the sound. Edge cases: the 30s block itself calls stopConfig, which cancels its own running job. That is probably harmless, because the block does not suspend, so finishedRunnable still runs right after. A cancelled run intentionally never calls finishedRunnable. stopConfig now always calls stopNewSound, and it already calls loader.StopSmartConnection. So I need to check that both are fine when only one config path was started, or when cancel comes before anything began. I'm not sure the player and loader are always set by then.

Tests should pin down several things. Cancelling before the delays elapse must stop the sound and must leave the completion callback unfired. An init or start failure must call finishedRunnable exactly once. An exception from play must still call it. A normal run must call it once after the final delay, not twice.